The Robolectric test driver can only tell whether a window shows some text. It cannot press a button or tap a list row by its label, and it cannot hand back a view found in the window. It can lay out the main card list, but no other list. Planned tests cover labels (adding them from the drawer, ticking one for a card, checking the card's label chips) and search. These tests need to close the labels screen through its "Close" button and reach rows of its list. The driver should support this so the tests read as user steps.

Today `shows` calls a private `findText` that walks the decor view recursively and returns a boolean. It reports only whether some TextView's text matches, so nothing can act on the view it finds. `cardView` measures the RecyclerView at 480 by 4000 exactly and lays it out at that size so its view holders exist, but that sizing code is inlined for that one list. The coming labels and search tests need a ListView's child rows and a card's label RecyclerView laid out the same way. They also need to click "Close" on the labels screen.

I'll turn the walk into a generic `find(root, type, text)` that returns the first view of the type, or null. When text is null, any instance of the type matches. When text is given, I cast to TextView to compare, so callers pass a TextView type whenever they pass text. `shows` becomes a null check on `find(..., TextView.class, text)`, which keeps its meaning. `click(window, text)` finds the TextView and clicks it if it is a Button. Otherwise it clicks its parent, on the guess that a row's label sits inside the clickable row. It then idles. If nothing matches, the call throws a NullPointerException, which is acceptable in a test since it fails loudly. The parent guess may not hold for deeper nesting, so I'll keep that in mind as tests grow. I'll pull the measure-and-layout into a generic `laidOut(view)` that returns the same view, so callers can chain it. `cardView` then uses it with unchanged sizes.

The labels tests should show that `click(labels.getWindow(), "Close")` really returns to the list. They should show that `laidOut` on the ListView yields row children whose checked text view can be toggled. They should also show that a card's label strip, once laid out, exposes "Money" as its first child. The search test reuses these helpers through the labels test's statics.